The SOA property accessors in our persistent data classes each name their parameters differently. The interface-class argument appears as substFor, definingClass, intf or contextClass, and the holder for primitive values appears as props, info or values. Reading across classes or comparing overrides is harder than it needs to be, and the comments repeat the mismatch. In IntendedPolicyStatus_Base and its siblings, I want one naming: the class argument called clazz and the holder called holder. Comments should follow the same names. No behaviour, signature type or index should change.

Right now IntendedPolicyStatus_Base overrides getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty. Each one first checks whether the Class argument is IIntendedPolicyStatus.class and otherwise passes the call to super with the arguments unchanged. For primitive properties, getSOAProperty returns a boxed value when forSDI is set. When it is not set, it writes into the holder's intValue or longValue and returns null. setSOAProperty mirrors this, and its negative indexes (-15, -11, -10) only convert a string to an enum in the holder's objectValue. In this class the Class argument is called substFor and the holder is called props. Other files use definingClass/info, intf/values and contextClass/holder or pdh for the same roles.

Nothing is broken functionally. The cost is readability. substFor suggests a substitution meaning the code never uses, because the argument only selects which interface's index table applies. props reads like a property map, not a small holder of primitive slots. The javadoc and inline comments here also name substFor and props, so they have to move with the rename or they will describe parameters that no longer exist.

I'll use clazz and holder here. holder already appears in some siblings, such as the service class, and it says exactly what the object is. clazz is the usual Java spelling for a Class parameter that avoids the keyword. I considered keeping whichever name each file happens to use and documenting it instead. That leaves the inconsistency in place and adds comment noise, so a plain rename is better. Changing the parameter types or adding a wrapper would not be a rename at all. A rename needs no change to callers, since Java binds arguments by position.

The edge cases are all about not changing meaning while renaming. Every reference has to move together: the guard comparison, the super delegation, the holder.intValue/longValue/objectValue reads and writes, and the Utilities.unknownProperty calls in each default branch. A missed reference would not compile, so the compiler catches partial renames. What it won't catch is a stale comment. I'll check the comments in all five methods, including the notes about holder.intValue and holder.objectValue. The forSDI branches, the index numbers, the -1-minus-index convention and addSOAProperty's append on index 2 stay exactly as they are.

Other classes need the same treatment. In CdoTransaction_Base the holder is info, and its field comment about the message context refers to info.longValue, so that comment changes too. Mapping uses values, and the service class uses contextClass. In the service class I'll rename contextClass to clazz. I'll leave its setSOAProperty holder as pdh and its CdoTransaction_Base/Mapping class arguments alone for now, and only rename the holder there. Further generated-looking _Base classes probably carry substFor/props as well and still need a pass.

Since behaviour must not move, the existing tests should keep passing. Round-trip tests are still worth running on a few classes. They should get a primitive with forSDI false and read it from the holder, and set through the holder and read it back. They should also call with a foreign interface class and confirm it reaches the superclass, and call a negative conversion index and confirm objectValue holds the enum while the field stays unchanged. A compile of the whole module confirms no caller relied on the old names.